The splash screen code reads the privacy-acceptance flag through a SharedPreferences variable with an unclear name, sp1, and opens the preferences with a bare 0 for the mode. Readers cannot tell at a glance what the variable holds or which mode is used. It should read clearly, and the behaviour must stay exactly the same, because returning users have to keep skipping the privacy prompt.

In SplashActivity.onCreate I open getSharedPreferences(getPackageName(), 0) into sp1. If its "privacycheck" boolean is true, I start SplashTask. The Start button's onClick opens the same file again into another local sp1, puts "privacycheck" true and commits synchronously so the flag is stored before MainActivity opens. Nothing is broken here. The problem is that sp1 says nothing about what it holds, and the literal 0 hides that this is private mode. I rename both locals to prefs and pass MODE_PRIVATE, which has the value 0, so the file, mode and key stay identical. I considered keeping a single field shared by onCreate and the listener. That would need a new member, so I keep the two locals. The inner one shadows the outer, but both point at the same file.

The same cleanup of vague names and redundant constructs runs through the other classes, such as builder1, alert11, str11 and the String.valueOf wrappers. The file name and the key string must not change, or users who already accepted would see the prompt again. A test should set "privacycheck" through the click path, relaunch, and check that the task starts without the button showing.